When a video in the pager fails to load, for example because its link is dead, the viewer keeps retrying it and the loading spinner never goes away. A video that fails before it ever plays should stop loading and hide the spinner. One that has already played should still recover from errors as it does now.

Right now the VideoView error listener calls stopPlayback and then setupVideo for any error, and returns true so no dialog appears and completion is not reported. For a video that once prepared, that retry is a reasonable recovery. But if the URI can never prepare, each setupVideo produces another error and another setup, so the progress spinner stays visible for good. The fragment already tracks isLoading, so I can use it to tell a failure during loading from one after preparation. While loading, I stop playback and hide progress without setting up again. Otherwise I keep the existing retry. I'm keeping the return value true in both cases.

The test should drive a prepared video into an error and confirm it is set up again, with a new prepared listener and the spinner visible. Then a second error before preparing must leave progress GONE and the prepared listener unchanged, which shows setupVideo did not run again.